The team detail page still sits on the older page base class and the older view and resource helpers. It also builds its title bar in an inconsistent way: the factory method is declared to return a title bar but constructs a capture presenter. Other pages, such as the reward, patient detail and sound record pages, are moving to the common page framework in the same effort. This page has to follow so it keeps building and behaves the same: same header, same member avatar row and tail arrow, and the same app-icon fallback when sharing a team.

TeamDetailPage extends BasePage2 and overrides createTitleBar with a declared return type of TitleBar, but the body returns a new CapturePresenter. That is unclear at best. A presenter coming out of a title-bar factory does not fit, and once the base class changes the override's signature will no longer match anyway. The rest of the page reaches into the older helpers. It uses TabViewFactory.inflate for each member row item and for the tail arrow. It uses ResourceManager.findView to locate iv_avatar, and ResourceManager.getInstance().getDrawable(R.drawable.icon) to build the default share bitmap.

The need is consistency with the sibling pages. RewardPage, PatientDetailPage and SoundRecordPage are all switching from BasePage2 to BasePage. Their createTitleBar now declares BaseTitleBar and returns a TitleBar. Their ResourceManager and TabViewFactory calls become SkinManager and ViewInflater. SoundRecordPage is the closest match: it also built a CapturePresenter from context, and it now returns new TitleBar(context). I'll do the same here rather than keep some presenter-shaped override. The base class expects a title bar, and a plain TitleBar with just the context gives the same default header the sound record page now uses. Keeping BasePage2 alongside BasePage is the other option, but it would leave this page as the odd one out on a framework the others are leaving.

The rest is a mechanical swap that must not alter behaviour. In the member row, count is still capped at 6. Each inflated item still gets setCoverTyoe(2), its avatar loaded from the relative URL, and square layout params of childSize. The tail arrow is still added after the avatars, and the click listener still sits on the whole row. In the share path, both fallback branches must keep producing the app icon bitmap and passing a null image URL to shareTeam. One branch covers an empty imageUrl and the other covers onLoadFailed from ImageLoader2. Only the lookup moves to SkinManager.getInstance().getDrawable.

Other things to check: the import block needs BasePage, BaseTitleBar, TitleBar, SkinManager and ViewInflater in place of the old ones. Any other ResourceManager or TabViewFactory uses further down this file need the same treatment, and I'll scan the whole class for them rather than trusting the spots I already know. I also need to confirm that BasePage's other abstract methods match what this page already overrides. Whether BasePage2 can be deleted depends on the remaining pages, which still need a look.

For testing, the page should open with a title bar and no crash from the factory method. A team with more than six members should show exactly six avatars plus the arrow. Tapping the row should still navigate. Sharing a team with no logo, or with a logo that fails to load, should share the app icon.